The master-detail form still calls its remote insert, update, delete and query actions through the old transmitter call. The rest of the client is moving to a single request path to the server: new dialogs such as the password change and thread manager already go through the session's send with bean, action and message. This form should issue its four actions the same way, with unchanged behaviour, so the client does not keep two ways of talking to the server.

Right now MasterDetailFrame builds a Message for each form action. collectFormData is used for insert, collectChangedData for update, collectKeyData for delete and collectSearchData for query. It then hands the message to getTransmitter().invoke with the bean name from getConfig().getString("Bean") and the action string. The reply goes to the existing handling: retrieving the return field for insert and update, removeRow for delete, and refreshTable for query. Elsewhere in the client, requests now go out through send(processor, action, message), as DialogChangePassword does with connection.send. So invoke is the odd one out here, and I want this form on the same path.

I'll keep the change small. I'll replace invoke with send at all four call sites and leave the arguments, the returned Message and the exception handling as they are. I won't add a wrapper in the frame, because the transmitter is already the right place for the call. The delete path calls the remote action once per selected row inside the loop, and that stays. I still need to check that whatever getTransmitter returns has a send with the same signature, that it returns the reply Message and does not just fire and forget, and that it reports server errors as exceptions in the same way, since each block relies on catching Exception. I also need to find any other subclasses or forms that still call invoke. A test should check that insert, update, delete and query each reach the configured bean with the right action name, and that the returned message still fills the table or the retrieve field.